The IProcesser contract and its stub implementation name their parameters jsModule, jsMethod and jsonObject. These names don't match what callers actually pass, which is a session id, a callback and the params object. Generic names like temp also obscure loops. Readers need names that say what the values are.

Right now StubProcesser.process ignores its three arguments and returns makeEmptySuccessResult. Its parameter names and its comment describe a module, a method and arguments. The interface those names come from, IProcesser, is being renamed to sid, callback and obj to match what the bridge really hands over. I'll mirror those names in the stub and reword the comment so it says the sid, callback and params are ignored. Java doesn't require parameter names to match across an override, but leaving them different would mislead the next reader. The body stays the same.

While I'm here, JSonObj2Map walks json.keys() through a variable called temp. Calling it keys makes the loop read plainly. PageManager.makePvData has the same kind of problem: its temp map becomes property, and its doc comment changes with it. All of this is renaming only, so behaviour can't change. A test would just confirm that process still returns the empty success result and that JSonObj2Map still copies non-empty keys.